The coroutine job classes (BlockRunner, LogoutJob, ApiRequestJob, ServiceRefreshJob, ServiceStartJob and probably others) each build their per-launch copy through a method called just `i`. Readers cannot tell what it does. It should have a name that says it makes a new instance, and behaviour should not change.

In BlockRunner, `invoke` calls `i(completion, scope)`, casts the result back to BlockRunner and runs `invokeSuspend(Unit.INSTANCE)` on it. `create` also goes through `i`. All `i` does is construct a new BlockRunner from `callback`, `work` and the given completion. Each launch therefore gets its own copy, but the one-letter name hides that. I am renaming it `newInstance`. I am not inlining the constructor into `invoke` and `create`, because that would copy the field list into two places. One named factory keeps it in a single spot.

The same pattern exists in LogoutJob, ApiRequestJob, ServiceRefreshJob and ServiceStartJob. Each of those needs the same rename, and so do any other job classes that still use `i`. I also need to search for outside callers of `i`, since the method is public. A test should check that `invoke` and `create` still return a distinct new instance carrying the same captured fields and the passed continuation.